The integration tests have no way to check what the program writes to standard output. That matters because downloading a project should never print the user, module or lock access tokens to the console. Tests need a simple way to record console output over a stretch of work so they can assert those secrets never show up in it.

InsideTest already has helpers for reading the program's log files, such as since() and the mark/waitLog pairs. Nothing lets a test look at System.out, though, and the token leak would only show up there. I am adding a small AutoCloseable helper to the base class. When it is created, it saves the current System.out and replaces it with a stream that writes every byte to the saved stream and also to an in-memory buffer. close() puts the saved stream back. Passing the bytes through keeps normal console output visible while the test runs. Using AutoCloseable lets try-with-resources restore the stream even when an assertion fails.

Background threads may print while the test reads the buffer. So writes to the buffer and text() both synchronize on it, and text() decodes as UTF-8. The download test should then assert, inside the try block, that none of "user-token-77", "module-token-11" or "ttlock-access-900" appears in the captured text.